Several level-to-level and menu transitions lose or leak state. A heroine standing on the board when a level is won should stay placed into the next level, and the saved game should record her and the energy left, not a fresh board. Returning to the menu with a total below the ranking's last score should play the menu music and start the next run from zero. A right soft key pressed in the frame a battle is lost should not open the pause menu over the defeat.

The win test currently saves a game with no heroine on the board, so it expects the energy record 45 at 100 and no record 43 at all. That never exercises what happens to placed units across a win. I set record 2 to 1 before saving and place heroine 1, who costs 60 energy, on the starting cell. Then I check that slot 51 holds her once she is placed and again in the new briefing. I also check that record 45 comes out as 40, probably the 100 minus her cost, and that record 43 holds six bytes of board state. The point is that a win carries the board forward and persists it, instead of saving an empty one.

For the path back to the menu with a low total, reaching stage 1 is not enough. The test also has to pin that currentMusic is "menu" and restartStep is 0, so a stale total cannot seed the next run. This matches what the SMS and pause-exit paths now expect, so every way back to the menu behaves alike. In the defeat test, I replace the plain update with a 0x40000 key press in the losing frame and assert that the stage is still 9. That way the soft key cannot slip the pause menu in before the defeat screen. Rendering afterwards still has to work.